When I save a solid background colour, the background image goes away but the overlay that sits on top of it stays visible over the colour. When I pick a new image, that overlay should come back with it. The overlay should appear and disappear together with the background image.

Right now the colour-save path commits "back_color" to the preferences and hides img_back. It then repaints lyout_main's GradientDrawable with the saved colour and alpha. The image-crop result path stores the image path in "back_color" and shows img_back. It then makes the drawable transparent and sets a rounded bitmap. Neither path touches lyout_over, so the overlay's visibility is left wherever it was. That is the cause: in colour mode the overlay stays drawn over the plain colour.

The simplest fix is to set lyout_over's visibility right next to each img_back visibility call, GONE in the colour branch and VISIBLE in the image branch, so the two views always move together. Initial setup, probably in onCreateView where the mode is read from "back_color", likely needs the same pairing so a restart in colour mode doesn't show the overlay. I still need to check that, and any other place that toggles img_back. A test should switch between colour and image and check that lyout_over's visibility matches img_back each time.